Exploding actors need to drop a bonus, and that dropped actor has to remember that it is a bonus, how much it is worth, which region name it was built from, and whether it carries satellites. Other code also needs to set an actor's maximum travel distance and its spin. Two defects get in the way: attaching an actor to another one copies the wrong reference into its screen, and the circle-body factory is named as if it made a box.

Today PhysicsActor has no way to mark itself as a drop. A spawned bonus looks like any other actor, so whoever picks it up cannot read its value or the region it came from. The plan is to add plain public fields next to grounded, moving and target: isBonus, bonusValue, sourceName and hasSatellites. That matches how this class already exposes state, and I would rather not add a subclass just for drops. The only setter that exists is for lifetime. So maxDistSq and angularVelocity can only be changed from inside the class, and I'll add two small setters for them. setMaxDistance takes the squared value, because the field holds a squared distance. Callers must not pass a plain radius.

The binding method copies body and screen from a source actor and sets level to the source itself, but it assigns source.world to this.screen. That mixes two different references, so it should read source.screen. createBoxFromShape builds a circle whose size is the shape width and whose centre comes from the rectangle, and its javadoc even warns about the name. I'll rename it to createEllipseBody and update every caller. Separately, the SpriteActor field named sound actually holds the owning Creature, so it becomes owner, and the assignments in Ragdoll and Creature follow. A test should check that a bound actor's screen equals the source's screen. It should also check that the new fields are false, zero or null on a fresh actor until a drop sets them.